Screens that show the portfolio have to stitch open positions and pending orders together themselves. The take profit and stop loss dialog has no simple way to follow one position's current levels as the position changes. Both should come straight from the portfolio provider as live streams. The combined list should show open positions first, then pending orders, and update whenever either side changes. The level stream should give the take profit and the stop loss, taking the stop loss from the position's secondary level or, if there is none, its fallback level. The composite provider should not be built by code outside its module. Reading orders from order events should use the events' item list.

Today `PortfolioProvider` exposes `positions`, pending orders through `observePendingOrders()`, and a per-position stream through `getPosition`. Nothing joins these into one portfolio list. Nothing turns a position into its take profit and stop loss levels either, so each caller, such as the TPSL view model, has to work that out on its own. The order helpers `orderIdsFlow` and `getOrderStatus` read an order event's orders from `data`. I am moving both to `items`, which is the accessor I want these order events read through. `getOrderStatus` still looks only at the first order and still falls back to `OrderStatus.UNKNOWN` when there is none.

For the combined list I am adding a default method that runs `Flowable.combineLatest` over `positions` and `observePendingOrders()`, concatenating open positions first and pending orders after. The result is typed `List<Any>` because the two element types share no common type here. I use combineLatest rather than zip or merge because the list must re-emit on a change to either side and always hold both halves. One consequence is that nothing comes out until both sources have emitted at least once. Callers that expect an immediate empty portfolio need to know this.

For the levels I am mapping `getPosition(positionId)` into an `ExistedTpsl`. The take profit comes from `PositionLevels.primaryLevel`. The stop loss comes from `PositionLevels.secondaryLevel`, falling back to `PositionLevels.fallbackLevel` when the secondary is null. I build on `getPosition` instead of filtering the full `positions` list, because `getPosition` already follows a single position. It probably emits nothing while no open position has that id, so this stream stays silent in that case and does not emit empty levels. I still need to check whether `fallbackLevel` can itself be null, and whether `ExistedTpsl` accepts that.

I am also making `CompositePortfolioProvider`'s constructor `internal`. The app is meant to reach the provider through the companion's instance, not assemble its own composite. Any caller outside the module that constructs one directly has to be moved over, and I still need to search for such callers. The delegation inside the class stays as it is.

Tests should pin down several things. The combined stream emits open positions before pending orders, emits again when only positions or only orders change, and emits nothing until both have emitted. The level stream uses the secondary level when it is present and the fallback only when the secondary is null, and it re-emits on each position update. `orderIdsFlow` maps the ids of the orders in `items` for the events that `isNewOrdersEvent` lets through. `getOrderStatus` returns `UNKNOWN` for an event with no items.